In the eye-icon touch handler of the forgot-password screen, the local that holds the password field's cursor position is named `inputType`. A reader will take it for the field's input type. The variable should be renamed so its name says what it holds, with behavior unchanged. This is part of a wider naming cleanup.

The `onTouch` listener on `eyeIcon` reads `passwordInput.getSelectionStart()` into a local called `inputType`. It then shows the password on `ACTION_DOWN` and, from the structure, probably hides it again on release. Finally it calls `setSelection` with that saved value, so the cursor doesn't jump when the text is redrawn. The value is a character offset, not an input type. The name is especially misleading because the same block probably also changes the field's input type to toggle visibility. I'm renaming it to `cursorPos` and leaving the logic alone, because the handler already restores the cursor correctly. Renaming the local is the whole fix.

Only the declaration and the `setSelection` call use the local, so nothing else in this file needs to change. The handler still returns false. This is a pure rename, so the tests to run are the existing ones. A useful check is that after pressing and releasing the eye icon, the cursor stays where it was before the press.